When a SequenceJournal is built with a required field missing, the failure reports against another type's descriptor, which makes the error misleading. pendingModules should also return a plain java.util.Set, and the serializer must resolve SequenceJournal's child-serializer array correctly.

The constructor checks that bits 0 to 7 of seenMask (mask 255) are all set. If they are not, it calls fa.r0_2.g with InstructionComposer.INSTANCE.d() and then throws null. That descriptor belongs to a different serializer, so any missing-field report would name the wrong class and fields. Passing SequenceJournalSerializer.INSTANCE.d() makes the report describe SequenceJournal. A test should build a journal with one of the first eight bits cleared and check that the error names SequenceJournal's fields.

pendingModules still builds an i8.i_2 and adds the touched module before the reinstall entries. I widen only its declared return type to java.util.Set, on the assumption that i8.i_2 implements Set. I still need to check that. Callers that rely on i8.i_2 methods need a look. SequenceJournalSerializer reads SequenceJournal.$childSerializers in three places, so that field must exist under that name here and keep values at positions 4 and 11.